The booking tracks the cart's store and currency separately from the order's selected store and currency. The two can drift apart, so checkout offers, cart totals and cart requests may refer to a different store or currency than the order. The cart should follow the order's single store and currency.

Today `useCartForStore` compares the store against `getCartStoreId()`, empties the cart if they differ, and then writes `cartStoreId` and `cartCurrency`. Meanwhile `selectedStoreId` and `currency` hold the same facts for the order. Callers read whichever they happen to use. The cart button and cart total show `getCartCurrency()`, the add-to-cart request and the checkout offers sheet send `getCartStoreId()`, and other screens go by the selected store. `clearCart` also resets `cartStoreId`, so the two copies fall out of step. I'm making `selectedStoreId` and `currency` the only source. `useCartForStore` will compare and set those, and the cart button will read `getCurrency()`. `getCartCurrency()` stays only as a thin alias for `currency`.

`clearCart` will no longer forget the store. The switching check therefore depends on `selectedStoreId` not being set ahead of `useCartForStore`. I still need to check every place that sets the selected store, because otherwise a store switch would keep stale items in the cart. `CartActivity`, the offers sheet in `CheckoutActivity` and `CurrentBooking` all have to move off the removed accessors. The offers test should reach the selected store by filling a cart through `openCartWithFunghiAndLasagne`, not by setting the store id directly. That pins down that putting items in a store's cart makes it the store whose offers are listed.